Two bugs in the chat message screen. First, the server time sync broadcast never reaches the fragment, because the action string it listens for does not exactly match the one the sender uses. Second, when the server history fetch after a pull-to-refresh fails, the refresh spinner keeps spinning and later refreshes never fetch from the server again. Both paths should work, and a failed fetch should leave the screen usable.

In onAttach the fragment registers timeSyncReceiver with an IntentFilter whose action is "com.renviro.talk.action.XMPP_SERVER_TIME_SYNC " — there is a trailing space. The comment right there says actions are matched exactly, so the receiver probably never fires. I'll drop the space. I still need to check that the sender uses the string without it. Ideally both sides would share one constant, but I'll keep this fix to the one string.

The second problem is in onUpdate. When a user refresh finds nothing locally, it sets fragment.loading to true and starts a fetch through dataStore with a MessageLoadCallback. onComplete ends the load, but onError is empty. After a failure, loading stays true and the condition that checks !fragment.loading blocks every later server fetch. The swipe indicator also keeps spinning. I'll make onError do the same cleanup: if the weak reference still holds the fragment, clear loading and call setRefreshing(false) on mSwipeRefreshLayout. I'm not adding the short message that a false result shows, since that behaviour belongs to the result path. I'll also update the comments in onUpdate and on MessageLoadCallback so they say onComplete or onError ends the load. A test should check two things: a broadcast with the exact action reaches the receiver, and after onError a second refresh that finds nothing locally starts a new fetch and the spinner stops.